The DNS Made Easy client never closes the HTTP responses it gets back when it adds, deletes or updates a record. It reads the body, records the status code and reason phrase, and returns the body, but the response object stays open. Under repeated record changes this can leave connections held by the underlying HTTP client and may eventually exhaust the pool or leak resources. Every one of these three calls should release its response once the body and status have been read. The returned body and the last-status values must stay exactly as they are today.

Right now the add, delete and update methods each call prepareCall() first. Then they ask the client for a CloseableHttpResponse through restPostExtended, restDeleteExtended or restPutExtended. They read the entity as a UTF-8 string with EntityUtils.toString and store the status code and reason phrase in lastStatus and lastStatusMessage. Finally they return the string. Nothing ever calls close() on the response. Reading the entity fully probably returns the connection in the normal case, but that is not guaranteed. If toString throws partway, or the entity is null, the response is left open. The type is Closeable, so the intended contract is clearly that the caller closes it.

The simplest fix is a try-with-resources block around each response, covering the body read, the two status assignments and the return. I prefer this to a manual finally with close(). It is shorter, it handles an exception from close() while keeping the original exception, and it matches the same cleanup being applied to addUserEvent in ECommerceClient. Returning from inside the block is fine: the string is already built, and close() runs before the caller receives it.

A few edge cases. If EntityUtils.toString throws, lastStatus and lastStatusMessage are not updated, the same as today, but the response now gets closed. If the client method itself throws before returning a response, there is nothing to close, and behaviour is unchanged. The comment saying a failed request does not throw here stays true, because non-2xx responses still return their body. Other methods in this class that call the client may also hand back CloseableHttpResponse objects. They still need a look so they get the same treatment, as do any other callers of the Extended methods elsewhere in the project.

A test should stub the client so it returns a response that records whether close() was called. It should check that each of the three methods closes the response and still returns the body text. It should also check that lastStatus and lastStatusMessage match the stubbed status line, including a non-success code. A second case should make the entity read throw, and check that close() is still called and the exception reaches the caller.